The pick-up and return order form does not match its layout. Its title, tab bar, remark field, agreement checkbox, repair-shop name and shop address are looked up under older view ids. Other screens, such as the maintenance bill and the order detail, already use the shared title id and prefixed names. So the form probably cannot bind its views, and tests cannot reach them by the ids the layout uses. The form also cannot be extended, so a test cannot run a variant of it. The screen should bind cleanly, and tests should be able to subclass it.

FetchSendCarInfoEditActivity binds its fields with ButterKnife @BindView. Six of those ids are out of step with the rest of the naming: mTitle uses R.id.mTitle, mTabLayout uses R.id.mTabLayout, and remark uses fsciea_remark. The others are qsAgreement on fsciea_chk_agreement, tvDealerName on tvDealerName, and tvDetailAddress on tvDetailAddress. The sibling activities bind their title to R.id.tv_title, and this form's own fields already use the fsciea_ prefix with a type tag, such as fsciea_tv_s_time and fsciea_btn_confirm. The layout probably follows that scheme now. If so, required bindings whose ids are missing from the inflated view would fail when the activity binds. The tests look up fsciea_cb_agreement and tv_title directly.

I'll point the annotations at tv_title, fsciea_tabLayout, fsciea_et_remark, fsciea_cb_agreement, tv_dealerName and tv_detailAddress. I'll keep the Kotlin property names as they are, so the rest of the class is untouched. Renaming the properties too would spread the change through every use for no gain. I still need to check that the layout XML really declares these ids. I also need to check that nothing else in the project still refers to the old R.id names.

I'll also make the class open. The test helper takes a Class that extends FetchSendCarInfoEditActivity, so a test can build a subclass, for example to fix one of the three order paths. A Kotlin class is final by default, so without open that is impossible. The tests should pin down four things. The title reads 取送车下单. The tab layout and agreement checkbox are found under their new ids. Ticking the checkbox and pressing confirm starts the next activity.